The markup list screen reports errors through its own exception and offline-error types. Sibling markup views report them through a different, shared error type. This makes the view contract inconsistent across the markup screens. The screen should take and report errors, including the offline "try again" snackbar, in the same shared form the other markup views use. The messages the user sees should stay the same.

Right now MarkupListFragment has two error paths. showError takes a LocalizedException and hands it to ErrorReporter.showErrorToast. showOfflineMessage passes OfflineError.ERROR_OFFLINE_TRY_AGAIN to ErrorReporter.showSnackbarError. Other views are moving to a top-level ErrorInfo in com.evrinex.bim.docs.util, with error codes under ChangeEvents.ErrorCode. These include ImageMarkupFragment, MarkupActionMenu and CreateMarkupStatusSpinner. Leaving this fragment on the old types would keep the errors package alive just for it. It would also probably break once the view interface it implements declares showError(ErrorInfo).

So I am switching the imports and both call sites to the shared types. I am not keeping an adapter overload, because the contract should have only one error type. I still need to check three things. ErrorReporter's showErrorToast and showSnackbarError must have overloads for ErrorInfo and ChangeEvents.ErrorCode. The presenter must now pass ErrorInfo. ERROR_OFFLINE_TRY_AGAIN must map to the same string as before. A test should confirm that the offline path still shows that snackbar text and that an ErrorInfo still reaches the toast.